The view binder for ProfileInformationFragment calls one overloaded method, `finder.a`, for three different jobs: finding a required view in the source, casting that view to the field's type, and getting a Context for resources. That name is unclear. It does not match the Finder methods the other binders are moving to, so this binder probably won't compile or link against that Finder. Each call should use the Finder operation it means. Binding must behave the same: the same five views, the same ids and error descriptions, and the avatar size read once at bind time.

Right now `bind` runs the same pattern five times. It calls `finder.a(source, id, desc)` to get a `view`, then calls `finder.a(view, id, desc)` to assign the typed field. The fields are `photoImageView`, `nameTextView`, `positionTextView`, `companyTextView` and `messageTextView`. Last, it calls `finder.a(source)` and reads `header_avatar_size` through `getResources().getDimensionPixelSize`. The three overloads differ only by their arguments, and the name says nothing about which operation runs. The other binders, such as the TimeLineFragment, PhotoViewHolder and AdsGalleryFragment binders, are moving to `findRequiredView`, `castView` and `getContext` on the Finder. This one has to match them, or it will probably break once the Finder exposes only the named methods.

The fix is a direct mapping. Two-step lookups become `findRequiredView` followed by `castView` with the same id and description string. The context call becomes `getContext(source)`. I'm keeping the local `view` variable and the generic return of `castView` rather than adding explicit casts the way the BaseDetailsFragment holder binder does. This file doesn't cast today, and the field types come from the generic return. The descriptions keep their `mPhotoImageView`-style names even though the fields drop the `m` prefix. Changing those strings would change the error messages users see, which is not part of this task.

The rest of the project still needs a sweep for leftover `finder.a` calls. Also, the TimeLineFragment binder's imports move to nested `ButterKnife.Finder` and `ButterKnife.ViewBinder`, so I should check that this file's imports resolve to the same types. A test should inflate the profile layout, bind, and assert that all five fields are non-null and that `avatarSize` equals the pixel value of `header_avatar_size`. It should also confirm that removing a required id still throws an error that names the field.